The bus tracking map screen is unreliable. The first location load can come back before the map exists, so the route or bus may never appear. When no bus marker exists yet, a location update crashes the screen instead of showing the bus. The update dialog sends users to the store web page rather than the store app, and the image download leaves its connection open. The map should always show the first position without crashing.

Right now the activity calls plotLocation() during setup, right after getImgAsBitmap(), while the map fragment is still loading. The response can arrive before onMapReady has assigned mMap, and then there is nothing to draw on. The related MapsActivity has the same race, which I am fixing there too. Guarding each drawing call for a null map would still lose that first result. So I move the first plotLocation() call to the start of onMapReady, right after this.mMap is set. That way the response always finds a map. The catch is that nothing loads until the map is ready, and I think that is acceptable.

In the location handler, the branch for marker == null calls marker.remove(), which can only throw. What that branch really needs is to create the marker, so I call setBusMarker with the latitude and longitude of the last entry in locations. The code after it probably expects a marker, so I should check that setBusMarker assigns the field. In getImgAsBitmap I disconnect the HttpURLConnection once the stream is decoded. For the update prompt I switch to a market://details?id= URI so the store app opens. The ActivityNotFoundException catch probably falls back to the web page, and I need to confirm that it does.

Tests should check three things. A slow map with a fast response still draws the first position. The first update with no marker shows the bus and does not crash. The update button opens the store.